When a user denies location permission and also ticks "don't ask again", the app keeps requesting location right away, over and over, and the system just refuses each time. A denial should be asked again only while the user still allows being asked, and the loop should end once they refuse permanently.

Today the LOCATION_REQUEST_CODE branch in onRequestPermissionsResult looks only at grantResults[0], the fine location result. If that result is granted it calls onPermissionsGranted. Anything else, including an empty array from a cancelled request, falls into a bare else that calls requestLocationPermissions again. Once the user has chosen never to be asked, the system probably answers each new request with a denial straight away, so the activity keeps re-requesting.

My plan is to re-request only when ActivityCompat.shouldShowRequestPermissionRationale returns true for ACCESS_FINE_LOCATION. That call returns false after "never ask again", so a permanent denial simply stops the loop. I leave the camera and storage results ignored and widen the comment to name the new exception. A test should deny with the rationale flag true and check that a fresh request goes out. It should then deny with the flag false and check that the last request stays the same one.